Adjuster refers to its filter through an unclear, single-letter type from the GPUImage library (jp.co.cyberagent.android.gpuimage.p). Filter adjusters need to work with the library's named filter classes, so that each can cast to its specific filter type and drive that filter's parameter cleanly.

Adjuster today stores, returns and accepts its filter as jp.co.cyberagent.android.gpuimage.p, written out in full at each use. That name says nothing about what the object is. It also does not match the named classes under jp.co.cyberagent.android.gpuimage.filter that the per-filter subclasses cast to: GPUImageHueFilter, GPUImageContrastFilter, GPUImageSharpenFilter and the rest. Those casts only make sense if the base holds the library's common filter base class. So I am typing the field, getFilter and setFilter as GPUImageFilter, with a normal import.

setFilter keeps returning this for chaining. interpolateFloat and the abstract setIntensity stay as they are. Every caller that passes or reads a filter probably needs a look too, to make sure it uses the named library types. A test should build a subclass such as KFilterAdjuster around a GPUImageContrastFilter. It should check that getFilter returns the same instance and that setIntensity at 0 and 100 sets the ends of the range.